Several clock-check methods, such as checkClockSync, checkClockWindow and checkClockSkew in Helper and checkTimeDirection in Demo, hold their first clock reading in variables with unclear Greek-letter names (omicron, nu, xi, sigma). The names say nothing about the value's role, which makes these near-identical checks harder to read and compare. The variable should have a clear, consistent name, with behaviour unchanged.

Each of these methods reads System.currentTimeMillis() once into a local, then compares fresh readings against it. A reading less than the stored value prints the time-travelling message. A reading equal to it prints the stood-still message. Otherwise it prints the moving-forward message. The local is the reference point the later readings are measured against, but its names (omicron in checkClockSync, nu in checkClockWindow, xi in checkClockSkew, sigma in Demo's checkTimeDirection) tell the reader nothing. Because the names differ between otherwise identical methods, it also looks as if the methods differ when they do not.

I will call the local start in every copy. That states its meaning and keeps the copies uniform, so they can be diffed by eye. This is purely a rename of method-local variables, so no callers, signatures or output strings are affected. The comment in checkClockSync about the separate readings stays accurate with the new name. Further files change too, and I should search the project for any other copies still using odd names. The existing output for each branch should stay as it is. Since the check depends on the wall clock, a test can at most confirm that one of the three messages is printed and that nothing else changed.